The Robolectric activity tests each carry their own little helpers for reading a view's text, usually a cast to TextView followed by getText, and some also have their own tapping helper and server setup and teardown. In HotDesignActivityTest the row checks cast inline to TextView. These near-identical copies should be replaced by one shared way of reading a row's text, so that the tests read the same everywhere and drift less.

HotDesignActivityTest already extends OnServer, so the server lifecycle is handled there. The only remaining duplication is two inline casts, one for tv_board_name in the third zone row and one for tv_price in the second recommend row. Each one compares a String against the CharSequence that getText returns. Those assertEquals calls probably only pass because the adapter puts in a plain String. Other test classes, such as the question and feedback tests, define their own text helpers, and those call toString. I am moving all of them onto a shared Shop.text(view, id) that, like those helpers, probably returns a String. That keeps the assertions comparing strings and not whatever CharSequence the view holds.

I am using a qualified call, Shop.text, here, while other files use a static import. Either works. The qualified call keeps the one new import obvious in this file. Once both casts are gone, the TextView import becomes unused and should go. The expected values "极简白" and "¥329" and the click checks, which start DesignDetailActivity with DR6000005 and DR3000003, stay as they are. The sibling tests move to OnServer and drop their own setUp and tearDown. I still need to check that OnServer also resets Constant.mToken, which the feedback and customizer tests used to do themselves.